The owner tab on the main screen needs to show who is signed in, with their name and profile picture. Today the signed-in user object holds only the token and the user id, so a user-info response has nowhere to keep the name or picture.

The User bean extends DataBean and keeps just oauth_token and uid, each with a getter. The home service is getting a user.getInfo call that returns User, and the new owner fragment asks for the user each time the tab becomes visible while signed in. It then has to fill its name text and avatar image. Without fields for these, the JSON keys are probably dropped when the response is parsed.

I'll add uname and avatar_big fields with plain getters. The field names have to match the server's JSON keys exactly, since parsing probably maps by field name. I'm reusing User instead of adding a separate profile bean because the service method already returns User. Either value can come back null, for example when the server leaves out a picture, so the fragment still needs a look to make sure it handles an empty name or avatar. A test should parse a user-info response and check that both getters return the server's values.